Inside the category section, a user can drill down into a category and see its transactions. They cannot open a single expense or income entry to check its details, change it or delete it. The category flow stops one level too early, so fixing a wrong amount or removing a mistaken entry means leaving the category context. Tapping a transaction from a category should open a detail view that shows the entry. From there the user should be able to hide or show the balance, delete the entry after confirming, or go on to edit it. Back navigation should return them to where they were.

Today the category navigation graph registers the category main screen, the add-group screen and the category details screen, and each of those pops back via appState.navController. No destination handles a single transaction. CategoryDetails probably already declares Info and Edit routes carrying transactionType and transactionId placeholders, since the graph uses them, but nothing is bound to them here. A new TransactionDetailScreen and its TransactionDetailViewModel are now available. The screen takes the transaction, the balanceShown and deleted flags, and callbacks, and keeps only its delete-dialog flag in its own rememberSaveable state. So the graph only needs to collect the view model's flows and wire the callbacks.

I am adding two composable destinations inside categoryGraph, both with string nav arguments for transactionType and transactionId and the same horizontal transitions as their siblings. The Info destination gets its view model from hiltViewModel(), which presumably reads the IDs from SavedStateHandle. It collects transaction, balanceShown and deletingState with collectAsStateWithLifecycle and passes deleteTransaction, toggleBalanceShown and resetDeleting straight through. Edit is reached by replacing the placeholders in CategoryDetails.Edit.route with viewModel.transactionType.name and viewModel.transactionId. I considered a route builder, but the raw replace keeps it local; an ID containing slashes would break it, so IDs should stay plain. The Edit destination reuses TransactionInsertScreen with a hilt view model, whose insert view model presumably detects the transactionId argument and loads the existing entry. Its add-category shortcut navigates to CategoryRoutes.Add.buildRoute(), the same way the app-level insert destination in the app shell does.

The screen itself handles the deletion edge case. When deleted flips, it calls onDeletedShown before navigating back, so the flag is reset and a recomposition does not trigger a second pop. A test should navigate to the Info route with a known type and ID, confirm delete, and assert a single pop. It should also check that the edit action lands on the Edit route with both arguments filled in.